The ForgetPwdPresenter factory still depends on an older image loader and app manager type, while the presenter's injected members are expected to use the framework's ImageLoader and AppManager. It also wires them the wrong way round: the app manager setter is handed the image loader and the image loader setter is handed the app manager. A presenter built this way gets the wrong object in each field, or the factory fails to compile once the old types are gone. Each presenter built by the factory should receive the framework types, each in its proper field.

Today this factory takes six providers: a LoginModel2, a ProgressBarView, an RxErrorHandler, the Application, a Provider<ImageLoader2> stored in a field called appManagerProvider, and a Provider<AppManager> from the appmanager package stored in a field called imageLoaderProvider. The field comments already admit the names are misleading. createPresenter builds the presenter from the first two, injects the error handler and application, and then calls injectAppManager with appManagerProvider.get(), which is the image loader, and injectImageLoader with imageLoaderProvider.get(), which is the app manager. The existing comment says this only works if the injector's parameter types accept those objects.

That is where the problem lies. The setters are called by name, not by type, so the crossed field names led to crossed arguments. Once the injector's parameters are the framework's com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, handing an ImageLoader to injectAppManager no longer type-checks. Even if it did, the presenter would hold an image loader where it expects an app manager. So I have two things to do here: move the imports and every Provider<ImageLoader2> in the constructor, create and createPresenter over to the framework ImageLoader and AppManager, and swap the two setter arguments. injectAppManager should take imageLoaderProvider.get() and injectImageLoader should take appManagerProvider.get().

I could rename the fields so each name matches its type, which would remove the trap for good. I'm not doing that now. The fifth and sixth parameter positions and names are shared by create, the constructor and createPresenter. Callers probably pass providers by position, and the sibling factories keep the same names and slots while only changing types. Renaming in one file would make this factory the odd one out and risk a slot mix-up at call sites I haven't checked. Keeping the names and correcting the calls leaves the order and signatures as they are and fixes the behavior. I'll rewrite the comment above the calls so it states plainly which provider holds which type, and the field Javadoc will say ImageLoader instead of ImageLoader2.

The ordering stays the same. The presenter is still constructed first, so nothing injected is available inside its constructor, and the error handler and application are still injected before the other two. The only change to these calls is that the AppManager now arrives through injectAppManager and the ImageLoader through injectImageLoader. Nothing else in the factory depends on those values, so swapping them introduces no new ordering dependence.

Several other presenter factories move to the same framework types alongside this one, with the same misleading field names. Their import and signature changes match this one, but I still need to look at each createPresenter body to see whether it has the same crossed calls. I also need to check that ForgetPwdPresenter_MembersInjector's injectAppManager and injectImageLoader really take the framework types, and that whoever calls create supplies framework providers in the fifth and sixth slots. That is probably a component or module elsewhere that still refers to ImageLoader2.

A test should call createPresenter with six providers that each return a distinct, recognisable instance, using mocks for ImageLoader and AppManager. It should then assert that the presenter's app manager is the AppManager instance and its image loader is the ImageLoader instance, so a future swap fails loudly. It should also check that the error handler and application land where expected, and that each call to createPresenter returns a new presenter.